The test-date screen still calls its libraries through short, opaque names. A fragment transaction is typed as `p` and driven by `a()`, `g(0, …, 1)` and `e()`. An image request is typed as `e_2` with fields like `f1` and `j1`. The binding return type is `d.d0.a`, and a toast helper comes from an unclear package. The screen should use the real AndroidX fragment, ViewBinding and Glide APIs and the shared ToastUtils, as sibling activities are now doing. It must keep behaving the same, so the code is readable and builds against the real libraries.

Right now the click handler on this test screen does two things. It shows `BookListDialog` by opening a transaction typed `p` from `getSupportFragmentManager().a()`, calling `g(0, bookListDialog, "cancel_recharge", 1)` and then `e()`. It loads an image by taking `f.e.a.b.f(this).j()`, assigning a URL to `f1`, setting `j1 = true` and calling `D(icon)`. `initViewBinding` returns `d.d0.a`. None of these names tells a reader what they do.

The other activities in this migration map `p` to `FragmentTransaction`. They also move `d.d0.a` to `androidx.viewbinding.ViewBinding` and toasts to `com.evvodex.common.utils.view.ToastUtils`, and I follow the same mapping for consistency. The dialog transaction becomes `beginTransaction()`, then `add(bookListDialog, "cancel_recharge")`, then `commitAllowingStateLoss()`, which matches MsgListActivity. I read the container id 0 as the "no container" form of `add`, and I take `e()` to be the state-loss-tolerant commit, because that is the mapping the sibling file uses.

For the image, the chain of `with(this)` then `j()` then assigning a URL then `D(view)` reads as Glide's `with`, `asDrawable`, `load` and `into`. I write it that way and reassign the `RequestBuilder` after `load`, because `load` returns the builder. The `j1 = true` flag is probably the "model set" marker that `load` sets itself, so nothing replaces it.

The raw layout and view ids stay as they are. I am not renaming resources here. The SensorsData tracking after the branches also stays, so every click is still tracked.

A quick manual check should confirm two things. The dialog button still shows the dialog under the "cancel_recharge" tag. The image button still loads the URL into the binding's `icon`.